The rules tests for the main trading screen check toast and warning-dialog text by looking up strings with raw numeric resource IDs such as 2131100718. Those numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, so a test can end up comparing against the wrong message. The assertions should name the strings they expect, so the tests stay readable and keep working when resources change.

Right now CCIMainRulesTest calls a.getString with hard-coded integers for four messages. Each integer has a matching resource name. 2131100718 is price_tick_error, for a price off the tick. 2131100444 is order_qty_not_lot, for a quantity that is not a whole lot. 2131100719 is buy_price_far and 2131100720 is sale_price_far, the texts of the far-price warning dialogs. The test logic is fine. The weakness is that these literals are generated values baked into source. Any rebuild that renumbers R can make an assertion compare against an unrelated string. It could even pass by accident if two messages match. Swapping in the R.string constants keeps each assertion exactly as it is today, with the same click sequences and the same button presses, and ties it to the name.

The same kind of literal shows up elsewhere, so the cleanup should cover those places too. PriceQueryPopupTest uses view IDs like 2131230844, which should become R.id.clickprice_btn3 and its siblings. LoginFreeHandler passes 2131100430 to Toast.makeText, which should become R.string.please_select_service. I still need to confirm that each number maps to the name I pick. The way to check is that every test still passes unchanged after the switch. A failure would show that a mapping was wrong.